The common-service operation in the Play services client is written against types and methods with unreadable names: OooOo, OooO00o.OooO0O0, ﹳ, ˆˆ. Nobody can tell what it extends or calls. It should use the standard GoogleApiClient and Api names so the code can be read and maintained.

CommonApiOperation builds on StatusResultBase. It takes the client instance as an OooOo and overrides a method named ﹳ that receives an OooO00o.OooO0O0. It casts that to CommonServiceClient, takes the service through ˆˆ(), casts it to SymbolMessage and calls requestStatus with a StatusCallback. The behavior is fine. The problem is that none of these names say what they are. The surrounding classes are moving to GoogleApiClient, Api.AnyClient, doExecute and getService, so this class has to follow or it stops matching its superclass and CommonServiceClient.

I am changing only the imports, the parameter types and the method names. The cast and the call chain stay as they are. The renamed doExecute must still override the superclass method, and getService has to be the accessor CommonServiceClient inherits from GmsClient. That parent still needs a look to confirm the name. A test should check that executing through a GoogleApiClient still sends requestStatus to the service.